The merchant industry-change code has names that hide what it does. The presenter call that only looks up a change request's result is named as if it modifies the merchant. Parameter names such as salesmanId and oldShopId do not match the merchant, store and subject ids callers pass. Names should say what really happens, without changing behaviour.

In TradesChangeActivity, submit, loadMerchantInfo and loadModifyResult all cast presenter to TradesChangePresenter. The activity already extends BaseActivity<TradesChangePresenter>, so presenter is probably typed already and the casts are noise. In TradesChangePresenter, modifyMerchantInfo only calls fetchMerchantModifyResult, so I am renaming it to queryModifyResult and updating the call in loadModifyResult. I am also renaming the parameters of loadMerchantInfo, queryModifyResult and saveImages to the field names they carry: sjid, dpid, ztid, hylb and bgyy. MerchantMoreInfoPresenter gets the same treatment, and ChooseIndustryActivity's misleading method names go too.

This is purely a rename. Every argument must stay in its current position. In saveImages the activity passes industryId first, then parentId and storeId, and submitBusinessChange must receive the same values in the same order as before. The fixed "B" argument stays. Other callers of the old presenter method still need a check. A test should pin down the exact argument order reaching HomeModel from each method.